The double quote frame, with a chart on top and detail quotes below, overrides its fragment lifecycle methods and calls fragment APIs through short, unclear names such as G1, M1, T1, U1, b3, h2, i2, c1(), Q0() and R2. Nobody can tell at a glance which callback runs when, where results are forwarded, or how the child fragments are managed. That makes the class hard to review and easy to break. Please express it in the standard Fragment and ActionBar vocabulary. Runtime behaviour must not change on any build.

Today the frame's overrides have opaque names, and the class works with its children through calls like Q0().Z(tag), Q0().j(), ft.c(...), ft.j() and upFragment.R2(b). It forwards results to its host through c1().onActivityResult(...) and toggles the action bar with getActionBar().m() and F(). The logic itself is fine. The problem is that every reader has to guess what each name means. Because those guesses live only in people's heads, someone could "fix" a method without realising it is a lifecycle callback.

I can recover the meaning of each name from how it is used. G1 takes savedInstanceState and turns on auto refresh for build 0, so it is onActivityCreated. M1 with the same argument and an empty body is onCreate. T1 removes the WINDOW_CHANGE and WINDOW_TOUCH observers when composite, which is onDestroyView. U1 is onDetach. b3(boolean visible) pushes false down to upFragment, so it is setUserVisibleHint. h2 is onResume. i2(outState) writes VolumeTypeOut and isDrawClassical, so it is onSaveInstanceState. c1() is the object that receives onActivityResult, so it is getParentFragment(). Q0() is getChildFragmentManager(): Z is findFragmentByTag, j() on the manager is beginTransaction, ft.c is add, and R2 is setArguments. In the landscape branches, m() hides the action bar and F() shows it again in portrait. A cross-check in a sibling fragment supports this: it calls c1().H1(105, 0, null) where this frame calls onActivityResult with 105.

The one mapping I have to be careful about is ft.j() at the end of each transaction. It could be commit or commitAllowingStateLoss, and the two behave differently after state is saved. I am going with commitAllowingStateLoss, and I am using it in both transactions here and in the sibling frame so they stay consistent. I still want to confirm that this matches what the existing call does, because otherwise the behaviour silently changes.

I could instead keep the short names and add readable aliases on BaseFragment. That leaves two names for every callback, and it loses the check that @Override gives me. Renaming the overrides directly means the compiler rejects any mapping that does not match a real Fragment method. The renamed forms will also appear on this class's siblings, so the codebase converges on one vocabulary.

Edge cases stay as they are. The build 3 container swap, the returnCount gating on request 1, the try/catch around request 200, and the unconditional 105 forward in onResume all keep their structure. getParentFragment() may return null if this frame is ever attached directly to an activity. I assume c1() behaved the same way, but I am not adding a guard, because that would change behaviour. The super calls now go to the standard names, so I need to check that BaseFragment does not still override the old short names with logic that would no longer run. The sibling quote frames and the best-five fragments need the same treatment so the pieces still fit together.

A test should host this frame inside a parent fragment and check several things. The two children should be added with their class-name tags into detail_quote_up and detail_quote_down, swapped on build 3. Recreating the frame should find the existing children by tag instead of adding duplicates. onResume should deliver request 105 to the parent. onSaveInstanceState should write both booleans. setUserVisibleHint(false) should reach upFragment. In landscape on build 0, the action bar should hide and auto refresh should stop.